The booking tests for the doctor log and the operation log read the pull-to-refresh lists as if adapter position 0 were the first log entry. They compare the adapter's total count with the number of entries and take item 0 or child 0 as the first row. When the list carries header rows, those counts and lookups land on the header, so the assertions check the wrong thing or fail. The tests should count and read only the real log entries, whether or not header rows are present.

Right now the log-fragment test waits for `rows.getAdapter().getCount() == 3` and reads `getItem(0)` expecting the "拒绝约床申请 赵四" entry. The operation-log test waits for a count of 2 and reads `getChildAt(0)` expecting "王医生". `PullToRefreshListView.getRefreshableView()` can hold header views, and `getAdapter()` on a ListView with headers returns the wrapping adapter. That adapter's count and positions include those headers. So the raw count is too high, and index 0 points at a header rather than the first entry. The sibling profile tests already drop a hard-coded "+1 when the parent is PullToRefreshBase" assumption in favour of asking the list for its header count, and I want this file consistent with that.

I could hard-code an offset of one, but that builds in the library's header layout and would break again if it changed. Instead I subtract `rows.getHeaderViewsCount()` from every count, and offset the item and child lookups by it. That holds when there are zero headers too.

I keep the test inline rather than pulling in a helper like the one PublishTest gains, since this file needs only a few call sites. Footers are not subtracted here. These lists probably have none, but that still needs a look if counts come out off by one.

For the child lookup I measure and lay the list out before reading it, so the visible children exist. The first visible position is 0 after a fresh layout, so header count alone is the right child offset.

The tests must keep pinning the entry counts of 3 and 2 after the load-more and refresh pulls. They must also keep checking the first real entry's text.